The list screens that page through results (team members, distributions, score-mall products, score orders, product comments) each hard-code the page size as the string "20". These copies can drift apart, and changing the size means editing every screen. Page-size math should come from one shared, app-wide setting.

Each load-more handler in MyTeamActicity and its sibling screens works out the page index as (dataList.size()-1)/Formats.toInt("20"), posts page + 1, and starts from -1 so an empty list asks for page 0. ScoreProductActivity also uses a size % 20 check to decide whether more comments may exist. The literal "20" is repeated in each place and has to match whatever page size the server uses. Nothing ties these copies together, so one can fall out of step with the others. I'll read the value from Config.NUM_ONE_PAGE in com.nordatra.chateau.common, which these files now import. I keep it passed through Formats.toInt because the call sites already convert a string, and that suggests the constant is a string. Whether it really is a string, and holds "20", still needs a check.

The arithmetic stays as it is. The comments now name the constant but still say 20 per page, so they depend on the constant keeping that value. Every call site has to change at once: MyTeamActicity, DistributionActivity, ScoreOrderListFragment, ScoreMallActivity and both uses in ScoreProductActivity. The Formats import stays because toInt is still called. A test should pin that 20 loaded items request page 1, 45 request page 3, and an empty list requests page 0.